The quest manager class is full of explicit casts on values read from its collections: quests pulled from the active, pending, chain and full quest lists, conditions read from a quest's triggers, and item ids read from the candidate list used for reward amounts. These casts add noise, make the loops harder to read, and hide the element types the collections already carry. Please clean them up so reads from these collections rely on their declared types. Quest activation, completion, saving, loading and reward amounts must behave exactly as they do now.

Almost every loop in the quest manager starts by reading an element from a list and casting it straight away. Quests are fetched as `(Quest)list.get(k)`, `(Quest)activeQuests.get(i)`, `(Quest)pendingQuests.get(index)`, `(Quest)chainQuests.get(j)` and `(Quest)quests.get(q)`. Trigger conditions are read as `(QuestCondition)quest.triggers.get(t)`, including the load path, where each condition's `completed` flag is set from the saved entry. The reward code reads `((Integer)candidates.get(...)).intValue()`. In the HUD-visible walk, the same element is even cast twice, once to check `hideHud` and once to add it to `visible`.

These casts read like leftovers from a time when the collections were raw. They only make sense if the element type cannot be known from the declaration. I expect the fields and locals involved (`quests`, `activeQuests`, `pendingQuests`, `chainQuests`, `candidates`, and `triggers` on `Quest`) are already declared with element types, so every one of these casts is probably redundant. Before I edit anything, I need to check each declaration. If any of them turns out to be raw, dropping its cast would stop the code from compiling, and that one would have to be declared with a type first.

The fix itself is mechanical. At each read site I remove the cast and keep everything else as it is. I am deliberately not folding the index loops into for-each loops or streams, even though many of them look like they want it. Several of them rely on exact index behaviour. The expiry loop calls `list.remove(k)` in the middle of iteration. The input dispatch loop re-reads `activeQuests.size()` on every pass so that quests added by a handler still get visited. The update loop walks backwards so that quests added by `onQuestCompleted` land above `i` and wait for the next call. The trigger loop re-checks `quest.triggers.size()` on each step. Rewriting any of these into iterator-based loops could cause concurrent-modification failures or change which quests are visited in a given frame. Keeping the loop shapes preserves all of that.

The `candidates` read needs a closer look. Once the cast to `Integer` is gone, `get(...)` returns an `Integer` directly, and I keep the explicit `.intValue()`. That means unboxing still happens in the same place, and a null element would fail exactly as it does today. The index comes from `MathUtil.randomIntInRange(0, candidates.size())`, and the nearby comment says at least one item must qualify or `get` throws. That precondition does not change. In the completion search, `activeQuests.get(k).questId == quest.questId` still compares the primitive ids. In the HUD walk, I keep the two separate `get(i)` calls rather than introducing a local, so the code stays as close as possible to its current shape.

Other code that consumes these lists should not be affected. The collections' types do not change, and no public method signature changes. After the cleanup I want to compile and confirm there are no new unchecked or raw-type warnings in this class. Any remaining `(Quest)` or `(QuestCondition)` casts would point to a declaration I missed.

No dedicated test is needed for the cleanup itself, because behaviour should be identical. The useful checks are the existing flows. Restoring saved quests should reactivate started ones and restore each trigger's `completed` flag. Completing an active quest during update should fire completion once and not skip the quests below it. Reward amounts for a fixed random seed should come out unchanged. Input dispatched while a handler adds a quest should still reach the new quest.